Views of individual listings are counted on the device, but the settings repository offers no way to read them back per listing, or to drop them once they have been reported. Views counted locally and not yet sent need to be readable and clearable, so they can be sent and not counted twice.

Right now the settings contract only exposes getListingsViews(), a single int stored under "listings_views". Per-listing counts stored under the separate key "listing_views" can't be read through the interface at all. So I'm adding two methods to SettingsRepository. One returns the unsent views as a map keyed by listing id. The other clears them. The shared-preferences implementation needs both. Its reader deserialises the stored JSON with Gson and a TypeToken for HashMap<String, ListingViews>, the same pattern the class already uses for stored objects.

The main edge case is an absent key. Gson returns null there, so the reader returns an empty map, and the interface doc promises that. A malformed stored string would still make Gson throw, and that's worth a look later. Clearing only removes the "listing_views" key through the editor and leaves the "listings_views" counter alone. Tests should pin down three things: an empty map when nothing is stored, a round trip of stored entries, and that clearing leaves the next read empty. Any other implementations of SettingsRepository probably need the two methods too.